The 7.2 global schema upgrade does not build the schema that its own data steps expect. It repopulates XWFN_EXEC_POINTER without first moving the old table out of the way and creating the new one. It seeds XWFN_MULT_VAL.CREATED and populates XWFN_VARIABLE_DEF.VAL2 without adding those columns. The upgrade should bring a real 7.1 global schema to the 7.2 shape by itself.

Separately, the user-match principal-id conversion treats '_' or '%' in a user name as a pattern. It can then pick up or reject the wrong principal. Only ids that truly begin with the name and '@' should count.

Right now the 7.2 upgrader's step list, passed through addDBSpecificSteps, has only data steps. stepRepopulateExecPointerTable copies rows into a new XWFN_EXEC_POINTER. stepSeedMultVarCreatedColumnDefaultValue batch-updates a CREATED column on XWFN_MULT_VAL. stepPopulateVariableDefValueColumn fills VAL2 on XWFN_VARIABLE_DEF at sub-version 81. Nothing earlier in the list renames the old exec pointer table, creates the new one, or adds either column. On a schema that really is at 7.1, those steps have nothing to work on. The 7.1 and 7.0 upgraders get the same kind of structural steps in the same effort, and the 5.1 one gets them for several tables, so this is a gap across the upgraders and not special to 7.2.

The step classes exist already: RenameTableUpgradeStep, RenameIndexUpgradeStep, CreateTableUpgradeStep, CreateIndexUpgradeStep and AddColumnUpgradeStep. For the exec pointer I follow the same order as in 7.1. I rename the table with getUpgradePrefix() so the repopulate step can still read the old rows, then rename XWFN_EXEC_POINTER_U1 the same way so the new index name is free. After that I create the table and its index from the table model, and only then run the repopulate. For XWFN_MULT_VAL.CREATED, and for XWFN_VARIABLE_DEF.VAL2 at sub-version 81, an add-column step goes right before the data step that needs it. The array order sets the order the steps run in. The step ids only need to be new and unique: G7.2.0_3 through _7 and G7.2.81_1. They don't need to sort, and existing ids stay as they are, so installations that already recorded steps are not confused. Describing the structure through the table classes keeps the DDL tied to the model instead of hand-written SQL in each upgrader.

The second problem is in stepConvertUserMatchPrincipalIDs. It looks up principal ids with a LIKE built from l_name + "@", takes the first row, and accepts it only if there is no second row. A name containing '_' or '%' matches more than it should. A single wrong hit can be accepted, or the real match can be lost because an unrelated row comes back with it. I could escape the wildcards in the parameter, but the escape syntax and the ESCAPE clause differ between the databases the installer supports. So I keep the LIKE as a coarse pre-filter and decide in Java. I read every row and keep those that start with name plus '@' by a case-insensitive regionMatches over name.length() + 1 characters. The row is updated only when exactly one row qualifies.

There are a few edge cases. A returned id shorter than the name plus '@' simply fails regionMatches and raises no error. I'm matching ignoring case, which probably fits what the LIKE itself does under the usual collations. If two ids truly share the prefix, the row is skipped, just as an ambiguous lookup was skipped before. A null principal id in the result would throw. The column is probably NOT NULL, but that still needs a look.

It also needs checking that the database-specific sequences merged by addDBSpecificSteps don't already rename or create these objects. If they do, they would now run twice. The sub-version 12 comment says a database's own sequence may replace a step, so the merge rules matter here.

The global upgrader test should build each schema at its starting version from the table model and not reshape a newer one. It should run the upgrade, then compare columns, indexes and keys against a fresh install, ignoring the prefixed old copies and the upgrade's own temporary tables. For the principal fix, a test should have a user name with '_', a neighbouring principal that the LIKE also matches, and check that the right id, and only that one, gets written.